Bookings a year apart in the same month, or on the same day of the year, are treated as continuing the previous month or day. So no new month or day header appears at a year boundary. Month and day grouping should also account for the year.

Right now isFirstOfMonth compares only `start.month` of the previous and current booking. isFirstOfDay compares only `start.dayOfYear`, after checking that the previous start exists. Either way, a booking in March 2024 that follows one in March 2023 counts as the same month. Two bookings on the same day-of-year in different years count as the same day. The missing previous booking or start still works: the null-safe comparison, or the explicit null check, yields true.

The smallest fix is to add a year comparison to each check while keeping the existing shape and null handling. In isFirstOfMonth I OR a year inequality with the month inequality. A null previous start stays unequal, so it is still a new month. In isFirstOfDay I add the year check after the null guard, so `previousBooking.start!!` is safe there. Comparing a full date would also work, but this keeps the change small. Tests should pin down the same month in adjacent years, the same day-of-year across years, and a null previous booking.